Settings are read and written through several different helpers depending on the screen. The learn-by-category screen uses one, the main screen another, and the wrong-answers screen a third. Values like the chosen license class, the "package" setting and the guide-dismissed flags should mean the same thing everywhere. With separate helpers, a value saved on one screen may not be what another screen reads. I want every screen, including the learn screen, to read and write one shared settings store, keeping the same keys and defaults, so the license filter and "don't show again" guides behave consistently.

The learn screen, LearnQuestAcitivty, gets all its settings from ConfigHelper. It reads the "package" int with a default of 600 and compares it to 450. That comparison decides whether the toolbar title shows the category description or the name, and it also guards the "Câu x / n" labels in the page listener, initViews and the bottom bar. It reads the "DIALOG_LEARN_GUIDE" boolean to skip the guide dialog, and writes it when OK is pressed. It passes the "classoflicense" string into getQuestionsByType before initViews, because initViews uses questions.size(). MainActivity does the same kind of thing through Options, and WrongQuestAcitivty uses readBoolean/readString/writeBoolean names. So the same keys are spread over differently named helpers, and probably over different backing stores.

The fix is to make one SharedPreferences-backed class the single home for these settings and point every caller at it. Its methods are getString, getBoolean, getInt and their put counterparts. I could keep ConfigHelper as a thin wrapper that forwards to the new store. But that leaves two names for one thing, and the drift would come back. The call shapes already match: getInt(key, default), getBoolean(key), putBoolean(key, value) and getString(key). So in this file only the import and the class name need to change. The keys, the 600 default and the 450 comparison all stay exactly as they are.

Defaults need care. The one-argument getBoolean returns false when the key is unset, so the learn guide still appears on first launch and stops after OK. getString returns null for an unset "classoflicense", so getQuestionsByType may get null. I should check how the database handles that rather than assume it matches the old helper. The new store also has a one-argument getInt that defaults to 2 for the font size setting. Every "package" read here passes 600 explicitly, so that default never applies in this file. Every read also assumes the store was initialised with the application context at startup. Whether the app does that before the first screen opens still needs checking. I'm also unsure whether values saved under the old helpers carry over to the new preferences file. Existing users could see their license class reset, and that is worth confirming.

Other callers have to move together. MainActivity switches its Options reads for "classoflicense" and the "other_*" promo keys. WrongQuestAcitivty moves from readBoolean/readString/writeBoolean to getBoolean/getString/putBoolean. Any other file that still imports ConfigHelper or Options needs the same treatment. The application class must call init once.

A Robolectric test should fix the contract the screens rely on. With unset keys, getString is null, getBoolean is false unless a default is given, getInt("package", 600) returns 600, the one-argument getInt returns 2, and the light theme is the default. A second test writes values, re-inits the store, and checks that the license class, the flags, the ints and the dark-theme setting all read back.